A monthly crew report saved with only the vessel and month has no crew lists yet. When the report is then checked, the crew currently on board (for example a bosun who joined two weeks ago) should appear in its IMO detail list. Without this, the seafarers who are actually aboard are missing from the report. The behaviour needs a regression test.

The monthly report API test already covers saving and submitting a report. It does not cover the case where saveCrewMonthlyReportInfo receives only vesselId and yearMonthStr and then checkCrewMonthlyReport runs on the new id. That check should fill crewMonthlyReportDetailImoDetailVoList from the crew on board. The risk is that a report with empty lists comes back empty, or that the check only works when lists were posted at save time. I have not confirmed which of these the service does today, so that still needs a look.

I'll write an API-level test in CrewMonthlyReportApiTest. It puts a bosun on board 15 days ago using the base class's onBoard helper. It picks a free month with nextFree over year_month_str, starting from 3000, so it cannot clash with existing rows. It saves the report with no lists and asserts that some IMO detail entry has the crew's seafarerId. I use anySatisfy rather than an exact size because other crew may already be on the shared vessel.